The JSON helper in StatReporter carries the name `toJson2`, and the "2" suggests there is a first version or some difference between variants, but the class has only one such helper. Readers stop to look for the other one and wonder whether they are calling the right one. I want the helper to have a plain, descriptive name, and every report method that serializes its attrs map to use it. The behaviour must not change: the same JSON string is produced, and an empty attrs string is still sent when Gson fails rather than dropping the report.

StatReporter has one private static helper that turns an object into a JSON string with Gson. Its doc comment says it never throws: if Gson fails, the attrs string is sent as "" and the report is not dropped. Each report method builds an attrs map and passes it to this helper. That covers the init, local install, remote download, remote install, current config, load, module install, module download and module cancel-install events. The result goes into the common params under ATTRS_KEY.

The only problem is the name, `toJson2`. The numeric suffix suggests a sibling method or an older variant. Nobody can tell from the name what sets it apart, so each reader has to look for a `toJson` that this file doesn't contain. It's probably a leftover from an earlier rename, but the reason doesn't matter. The name should simply say what the method does.

I'll rename it to `toJson` and update every call site in the class. I considered leaving the name and adding a comment, but that keeps the confusing name in nine places. A more specific name like `attrsToJson` would also work, but the helper takes any Object and its contract is general, so plain `toJson` fits best. The method is private, so nothing outside the class can call it and the rename doesn't reach other files. I should still check that no other member called `toJson` exists in StatReporter or an enclosing scope, because that would cause a clash or an ambiguous overload. If the compiler accepts it, there's no same-signature clash, but an overload the calls would bind to instead could still compile.

The body stays exactly as it is: the empty-string default, the try block around `new Gson()`, and the fallback when serialization fails. Each call site keeps its own arguments and its own event constant. The load event still puts the url as a top-level parameter outside attrs. Nothing about what gets sent changes.

Some small cleanups are happening in other files at the same time. In one, a boolean named as if it selected the Didi map actually returns TENCENT when true, so it gets renamed to match. In the other, a redundant `Context` cast and its import are dropped. Those are separate from this class and need nothing from this rename.

For tests, the method is private, so I'll test through the public report methods. A report with a normal attrs map should produce an ATTRS_KEY value equal to what Gson gives for that map, same as before. If there's a way to make serialization fail, such as a value Gson can't handle, the report should still be sent with an empty attrs string. Otherwise, a successful compile plus a search showing no remaining `toJson2` references is enough for a pure rename.